In prepaid instruction lines, a hex escape such as "$xEA" should reach the non-fiscal printer as exactly that byte. Today the escaped byte can arrive as a different value, so special characters (for example Polish letters) print wrongly on receipts.

In TAdapterTools.convertPrepaidInstrLine, every "$x" followed by a hex code is parsed with Integer.valueOf(codeStr, 16), masked to a byte, and then swapped into the line as new String(codeByteArr). That constructor decodes the byte with the platform default charset. For values above 0x7F this decode probably produces a replacement or multi-byte character rather than one char whose low byte is the code. The printer path later reads the line back as bytes, so the original code is lost. Building the string with TTools.strLSBBytes(codeByteArr) instead should give one char per byte, with the byte kept in the low bits. That keeps the round trip symmetric with TTools.strLSBBytes(String), which the sending side probably uses. I still need to check that it does.

The NumberFormatException fallback stays as it is. The test should convert "Dzi$xEAkujemy" at width 32 and assert that byte index 3 of TTools.strLSBBytes(line) is (byte) 0xEA. That pins a high-bit value, the case the default-charset decode mishandles.